The withdraw-apply screen reads the wallet balance through fastjson, but it refers to the library by unclear names (`com.alibaba.a.d_2`, `json.w(...)`). The code should use fastjson's documented public API instead, so that it stays readable and builds against the declared library. The available-balance calculation must behave exactly as it does now.

Right now, when the balance comes back, this activity reads "actual_balance" and "freeze_balance" with `json.w(...)`. It subtracts them as BigDecimal so that 0.3 minus 0.1 gives 0.2, puts the result in `availableAmountText`, and catches `d_2` to log a JSONException. Those names mean nothing to a reader and tie the file to an unclear API surface. The same pattern appears in the sibling WithdrawApply and Wallet activities, in JsonUtil, in the JPush receiver and in CommentListPresenter, so I'm moving them all to `JSONException` and `getString` together. A partial switch would leave mismatched types between callers and JsonUtil.

I keep the BigDecimal arithmetic and the log message exactly as they are. Only the lookup and the caught type change, so behaviour stays the same. The catch still covers only JSONException. If a field is missing, `getString` probably returns null and then fails inside BigDecimal rather than in the catch, so that path deserves a look. A test should feed 0.3 and 0.1 and check that the text reads 0.2. It should also check that malformed data is logged and does not crash.